The shop module keeps its own copy of the province/city model, with provinces holding nested cities. The same data also lives in the shared models package, so there are two types describing one payload. The shop code, including its city cache, the city picker and the screens that use them, should work with the shared Province model so the duplicate copy can go.

ShopCache today stores the province list under the "allCities" key as Gson JSON and reads it back through a TypeToken of List<ShopProvince>. Callers such as ShopFragment, ShopPLDepartureProxy and ShopCityPicker walk each province's cities list and compare city names or read city ids. ShopProvince has a shared counterpart, Province, with a nested City type. The plan is to swap the element type in getAllCities and saveAllCities and in the TypeToken, not to write an adapter between the two types. An adapter would keep both models alive, which is the duplication we want to remove.

Because the cache is plain JSON, data already stored should still parse, as long as Province uses the same field names: cities, name, id. That needs a check before I rely on it. The empty-string case still returns a new list, and a stored "null" still comes back as null, so callers keep their null checks. Every caller also has to change in step: the network API's return types, ShopFragment's observer, the picker's setProvinces and withProvinces, and the departure proxy's loops. The StringUtils import moves to the app.core utilities. A test should round-trip a List<Province> through saveAllCities and getAllCities, and also read back JSON written in the old ShopProvince shape.